The found tab's ad carousel has no coverage for a long ad list. With seven or more ads, the pager should still load them all and let the user turn to the page past the five dots without the screen failing. A test should guard this.

The found tab, TabActivityOfFound, shows ads in a ViewPager with the id viewpage. The tests in this class seed the fake server's store and open screens after logIn, but none of them adds enough ads to go past what the dot indicator seems built for. The method name suggests five dots. Any code that maps page positions onto a fixed set of dots would probably break when the index goes past the last dot. I still need to check the activity's page listener for that.

I add six ads on top of whatever the store already holds, each of type "act" with act_id "60" and an empty image. Then I wait until the adapter's count matches the size of the ads table, so the check doesn't depend on how many ads were seeded before. Next I call setCurrentItem(6) to land beyond the dots, and leave the activity. Finally I remove the added records so the other tests keep their data. The test pins down that turning past the dots neither throws nor crashes.